In the Fish screen's onCreate, the current-month code uses the numbered names calendar2, dateFormat2 and mDateAndTime2. They say nothing about what they hold and look like copies of the date block. They should be renamed to say they hold the month, with no change in behaviour. The other sign screens are being cleaned up the same way.

Right now onCreate in Fish formats the date as a "dd-MM" string into date_on. It then takes a second Calendar.getInstance(), formats it with a Locale.US "MM" SimpleDateFormat, and puts the result in month_on. That two-digit month, "01" to "12", is what monthBt later reads back. The trouble is only in the names. calendar2, dateFormat2 and mDateAndTime2 suggest a second date rather than a month. mDateAndTime2 is especially misleading, because it sits right next to mDateAndTime.

I'll rename them to calendarMonth, monthFormat and mMonth. That matches the "Month" naming used in the other activities. I'm not merging the two Calendar reads into one. That would be a behavioural change, and this is meant to be a rename only. The pattern, the locale and the month_on.setText call all stay as they are. The renamed locals are scoped to onCreate, so nothing else should need updating, though a quick search is cheap. A check should confirm that month_on still shows the two-digit month and that monthBt still picks the same month's text.